Reverse-geocoded locations often come back with an empty address. The code checks that the response has an "address" field but then reads a different field, so `locationCache.addr` ends up blank. Separately, the location timeout handler can crash if locate has already stopped. Addresses should be filled in reliably, and a timeout after stopping should be harmless.

In the address parsing, the code checks `addressJson.has("address")` and then reads `optString("formatted_address")`. When only "address" is present, that returns an empty string. So the very case the check is meant for stores a blank `addr`, and the fallback that joins country, province, city, district and street never runs. The fix is to read the same key that was checked. I'm not switching the check to "formatted_address", because I'd need to confirm the service actually returns that key, and the check already names "address".

In `mLocationTimeOutRunnable`, when `timeoutFlag` is set, the code calls `getLastKnownLocation` on the `locationManager` field with no null check. The comment says `stopLocate` nulls that field, so if stop has already run by the time the timeout fires, this throws. I'll copy the field into a local, query NETWORK and then GPS only when it is non-null, and otherwise leave `lastLocation` null. `stopLocate` is still called, and the existing non-null branch handles the result as before. Tests should cover a JSON with "address" producing that value, a JSON without it using the concatenated fallback, and a timeout after `stopLocate` not throwing.